Analytics and crash logging calls go through two different utility classes with the same name in different packages, and the event method's name does not say what it does. Call sites should use one logging entry point with a clearer event method name, and each event should be reported exactly as before.

In ShopFragment, fetchData calls LogUtils.logEventMapExt with the module label "店铺模块埋点", the type "open_page", the event id "shop_mainPage_clicked" and a null map, then calls getData. Other call sites do the same, but some import com.meltara.newfubei.utils.LogUtils and others import com.meltara.newfubei.utils.log.LogUtils. With two same-named helpers, it is unclear which one a call reaches. The name logEventMapExt also hides that it sends an analytics event. I am moving every call site to one logger under utils.log and renaming the event method to logAnalyticsEventsMap. logCrash keeps its name. A typealias would keep the old name alive, so I am replacing the calls instead.

Only the receiver, the method name and the import change. The arguments and the point of each call stay the same. The shop page still logs on every fetch, before loading starts. Every remaining LogUtils reference in the project needs a search. Whether the old classes can be deleted still needs a look. A test should check that fetchData records exactly one event with the same four arguments before getData runs.